The store-tag adapter exposes its selection state through Java-style getter and setter functions, `getSelectedCount`, `setSelectedCount` and `getAllSelectedItem`. That is unidiomatic in Kotlin. Callers should instead read and write the selected count, and read the selected items, as Kotlin properties. Other modules are being tidied in the same way, and this adapter should match them.

Right now the adapter keeps a backing `selectCount` field and wraps it in `setSelectedCount` and `getSelectedCount`. Those only assign and return the field. `getAllSelectedItem` walks `data` and collects every item whose `selected` flag is set, into a fresh mutable list. I'll turn the pair into a `selectedCount` property whose getter and setter delegate to `selectCount`, so the stored state and its behaviour stay the same. I'll also make `allSelectedItem` a read-only property with a custom getter. It still builds a new list on each access, so callers get a snapshot and never a live view.

Kotlin call sites change to property syntax, and they probably live in the store-tag screens, which I still need to check. From Java the JVM names should still come out as `getSelectedCount`, `setSelectedCount` and `getAllSelectedItem`, but I'll confirm no member clashes with them. A test should pin that `selectedCount` round-trips a value. It should also pin that `allSelectedItem` returns exactly the selected items in data order, and an empty list when nothing is selected.